Every face and hair layer in the bubble Neco-Arc renderer starts its render method by reading the entity's level and its X, Y and Z coordinates into locals that nothing uses. The same leftover block sits in the Destiny, Evolution and base Neco-Arc renderers too. This makes the layer bodies noisy, triggers unused-variable warnings, and keeps an otherwise pointless import of `Level` alive. I'd like these dead reads cleaned out so each layer reads as just its condition and its draw call. What gets drawn and when must stay exactly the same.

In the bubble renderer, each anonymous `RenderLayer` has a `render` override. The norm, happy, sad, scream, mouth and blink eye layers and the hair layer all open the same way. They assign `Level world = entity.level()` and then three doubles from `entity.getX()`, `getY()` and `getZ()`. After that, each one calls its procedure, such as `NecoEyesBubbleNormProcedure.execute(entity)` or `NecoArcBubbleHairProcedure.execute(entity)`. None of those calls takes `world`, `x`, `y` or `z`. Nothing else in the body uses them either: the buffer lookup, the model bake and the render call use only the pose stack, buffer source, light and the stored `entity`. The four locals are dead.

This probably came from a template that once passed world and position into the procedures. Once the procedures were reduced to taking only the entity, the locals were left behind. `Level` is imported only to type that `world` local. After the cleanup I still need to confirm nothing else in the file refers to it, then drop the import. Otherwise it becomes an unused-import warning of its own.

I could keep the locals and mark them with suppression annotations, or keep them in case a procedure needs position later. Neither is worth it. If a procedure ever needs the level or the coordinates, it can read them from the entity it already receives, so nothing is lost by deleting them here. I also won't merge these near-identical layers into one parameterized class in this pass. That would be a real refactor with its own risks, and the goal is purely cosmetic.

Edge cases are few, because `level()` and the position getters are plain accessors with no side effects the layers depend on. One thing needs checking: these accessors dereference `entity`. If `entity` were ever null when a layer ran, the old code would have thrown at `entity.level()`. After the change, it would throw at the procedure call instead. Either way it fails on the same frame, so behaviour is effectively unchanged. Evaluation order, the conditions, the `entityCutoutNoCull(LAYER_TEXTURE)` buffer choice and the model baking all stay as they are. That includes baking the eyes or head model again on every call, which I'm deliberately not touching.

The same dead block appears in the Destiny, Evolution and base `NecoArcRenderer` layers, and each also imports `Level` only for it. I'll apply the identical cleanup across all of them so the renderers stay consistent. In `NecoArcRenderer`, one comment explicitly says the world and position values are read but not used. That comment goes away with the locals. The neighbouring comments about drawing order and the stored entity describe behaviour that survives, so they stay. I'll check each renderer individually for any other use of `Level` before removing its import.

There isn't much to test beyond compilation, since the outcome is meant to be identical rendering. The useful checks are that the project builds with no unused-import or unused-local warnings in these renderers, and that a quick in-game look shows each bubble face state and the hair layer. Those are normal, happy, sad, scream, mouth and blink. Each should still appear under the same procedure conditions as before. Overlapping layers should still stack in the order they were added.